The action dispatcher does not build against the current types. One branch pokes a one-letter state field on a bottom sheet behaviour and still pulls in bottom sheet and drawer imports it no longer uses. Two transport branches route through the generic task runnable to reach or shut down a transport holder. The scheduled-task fallback reads a field that its owner no longer carries. I want the dispatcher to compile cleanly and to keep the same behaviour for transport shutdown and scheduled work, without depending on these internals.

Today `ActionRunnable` switches on an id and casts `target` to a different type in each branch. Case 5 casts to `StateCallback`, takes its `behavior` as a `BottomSheetBehavior` and reads `r`. When `r` is 2, it resets it to 0. The extra `state != 0` test adds nothing. Nothing else in the class uses `BottomSheetBehavior` or the `DrawerLayout` import. The project now has its own `DrawerLayout` subclass and its own drawer callback types, so the androidx import is only noise here. I am dropping case 5 and both imports instead of rebuilding access to that field, because it relies on a library internal that has no stable meaning. The catch is that the default branch handles every id not listed, so any caller that still posts id 5 would now fall through and cast its target to `ScheduledTask`. I need to check that nothing constructs an `ActionRunnable` with 5.

Case 16 unwraps a `TaskRunnable` to get `owner` as a `TransportHolder`. Case 23 posts a new `TaskRunnable` with id 26 onto `holder.syncContext` to shut the holder down. It seems simpler for the target of case 16 to be the `TransportHolder` itself. Case 23 can post a lambda that calls `holder.shutdown(status)` with `ChannelImpl.SHUTDOWN_STATUS`. This removes the dependency on `TaskRunnable`'s argument layout. Whoever schedules id 16 has to pass the holder directly now, so those call sites need a look. I also need to confirm that `shutdown(StatusCodes)` exists on the holder.

In the default branch, the scheduler now comes from `scheduledTask.owner.target` and no longer from `.scheduler`, to match what the owner type carries. It is still cast to `Scheduler` and given the `FlowState`.

Tests should check three things. Id 23 ends in one shutdown with the shutdown status on the sync context. Id 16 works with a bare holder. A scheduled task still reaches `Scheduler.execute`.